Closing the "unsaved changes, load profile anyway?" confirmation with the window's close button currently goes ahead with the load and throws away the user's edits. Dismissing a confirmation should cancel, like answering No. Only an explicit Yes should discard work, in every profile pane and in the other confirmation prompts too.

In InterimProfilePane's load handler, when isDirty() is true, the code shows a YES_NO_OPTION confirm dialog and returns only if the result equals JOptionPane.NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That is not NO_OPTION, so the check falls through and the load proceeds over unsaved edits. The comment even describes this as the intended behaviour. I will flip the test to return whenever the result is anything other than YES_OPTION, and update the comment to match. I am not adding an extra CLOSED_OPTION check, because that would still let any other unexpected return value continue.

The same `== NO_OPTION` pattern exists elsewhere. It appears in the load prompts of ConfigProfilePane, HelpProfilePane, ReleaseProfilePane, ReleaseL2ProfilePane, GuiProfilePane, FeatureProfilePane, PatchProfilePane and ExecuteScriptFilePane. It also appears in the replace-file prompts of GuiProfilePane, FeatureProfilePane and PatchProfilePane, and in PanelLogs. All of these get the same fix. In ConfigProfilePane, the TaskManager.isReady reset must still run on the cancel path. A test should check that Yes loads, and that No and a closed dialog both leave the dirty profile untouched.